The ticket submission code is hard to follow because its names mislead. Every PostTask listener callback calls its integer argument `messageId`, but it is not a message identifier. The JSON handling uses vague locals like `object` and `objectNew`. The `start` method takes a `controlType` argument that is really the ticket type. Related login screens have the same problem. I want these names to say what the values are, so the login-and-submit flow is easier to read and review. The app must behave exactly as it does now: the same stored login data, errors, toasts and uploads.

In TicketSubmitter, several anonymous PostTask.Listener implementations take the same integer argument, named `messageId`, in onError, onSuccess, onErrorWithDialog and onResultWithDialog. None of those bodies reads it as an identifier of a message. In ImageUploader, the value is passed straight into the uploader listener's onComplete, which TicketSubmitter also implements with a `messageId` parameter. The name suggests a string-resource or message key, and that misleads anyone reading the callbacks. I'll rename it to `code` everywhere the listener is implemented. Java does not bind parameter names across an interface, so the rename changes nothing at runtime. I still need to check whether the PostTask.Listener declaration itself uses `messageId` and update it so the interface matches its implementors.

The JSON handling has the same kind of problem. In the registered-user login path, the parsed response is `object`, the value stored in preferences is `objectNew`, and the user node is `objectCustomer`. I'll call them `jsonResult`, `loginJson` and `customer`. The new-customer path already has a local `jsonResult` holding the inner "result" object. There, the outer parse becomes `jsonResponse` to avoid a duplicate declaration, and `objectNew` becomes `loginJson` to match. In the sendTicket success handler, `object` becomes `jsonResult`. That scope has no existing `jsonResult`, but I need to make sure no nested scope in these handlers already declares `customer` or `jsonResult`. Otherwise the compiler will reject the shadowing.

`start` takes `controlType` and only stores it into `this.ticketType`, so I'll rename the parameter to `ticketType`. That makes the parameter shadow the field. The assignment already says `this.ticketType`, so it stays correct. I need to scan the rest of `start` for any unqualified use that was meant to read the field and would now silently read the parameter. Those read the same value at that point, but I'd rather confirm it. The dialog callbacks show the same shadowing pattern already: their `dialog` parameter hides the field, and the code reaches the field explicitly through `TicketSubmitter.this.dialog`. I'll leave those untouched.

I'm renaming rather than adding comments or wrapping the value in a type. The confusion is purely about names, and comments on a dozen near-identical anonymous classes would drift. The same cleanup belongs in the sibling classes that share this login JSON shape. In Act_Login, `appContext` becomes `context`, and `job`, `job2` and `job_meta` become `response`, `loginInfo` and `user`. In LoginDialog, the LoginListener field `forgetDialog` becomes `listener`. That one needs care: the constructor parameter is also `listener`, so the assignment must read `this.listener = listener`. I should also check whether any other code in those classes already has a local named `listener` or `context` that the new field names would collide with.

The riskiest part is a slip inside the JSON blocks. The code must still read "error" and compare it to 1 and 0, and read "result" and "status". It must copy "username" into "user_login" and put the same customer object under both "customer" and "meta". It must write `pref_info_login` and `pref_userlogin`, and still remove "pass" in the new-customer path. A mistyped variable could store the raw response instead of the built login JSON and still compile, so I'll diff each block carefully.

Tests should pin the behaviour, not the names. For a response with error 1, the stored `pref_info_login` should contain customer and meta entries with user_login equal to username. For error 0, the expected translated error should reach showError. For a sendTicket result of "1", the uploader should be created with the `post_id`. For any other result, the server's "msg" should go to showError. For uploads, onComplete should fire once after every image has uploaded, with the callback's value passed through unchanged.